Publishing a post from the preview screen misbehaves when the publish action runs more than once, or when the post began as a saved draft. On a retry the cover image is uploaded again and its stored name gets the upload URL prefixed a second time. The custom tags are sent twice. A draft that is published successfully stays in the local draft list. Publishing should be repeatable without side effects, and a published draft should disappear from the list.

In the publish handler, whenever background_picPath is set, the code calls uploadImage and then overwrites the background name with upLoadImageUrl plus the old name. That name is what gets posted as cover_pic_review. If the request is sent again after a failure, or the button is tapped twice, the name already holds the full URL. It is uploaded again under that value and prefixed again. I am making the upload and rename run only while the name still starts with HttpConstant.IMAGE_SHOW_PATH. That is probably the form of a freshly generated upload key, and it stops matching once the URL has been prepended. I prefer this to adding a separate "uploaded" flag, because the name already carries that state. The release screens need the same guard.

listTag is filled by looping over list_display_tag, keeping only custom tags with an empty activity id. It is never reset first, so each new publish attempt appends duplicates. Clearing it right before the loop fixes that.

On a 200 response, the draft is deleted only when from equals "我的草稿". The release screen launches this activity with from set to "show" and passes caogaoid separately, so a draft that goes through editing never matches and is never removed. Checking for a non-zero caogaoid ties the deletion to there actually being a draft. Tests should cover these cases: publishing twice keeps a single URL prefix and sends one set of tags, a draft opened from the list is deleted after success, and a new post with caogaoid of 0 deletes nothing.